Request codes and clothing-type values are scattered through the app as bare numbers such as 1001, 1002, 1003, 99 and 13. They are easy to mistype or to let drift apart between the code that starts an activity and the code that checks its result. They should be named in one shared place and used consistently across activities and web-service calls.

In LookChoiceActivity, myClothesAction starts DressingActivity in MULTI mode with the literal request code 1001. onActivityResult then compares requestCode against that same literal before it reads "SelectedClothingMulti" and sets mMatch and mMatchClothes. ClothingChoiceActivity also uses 1001 for its SINGLE-mode dressing request. The two literals only agree by convention, so a change to one screen's code would silently break the result handling without any compiler help.

I'm replacing both uses here with Constants.INTENT_REQUEST_DRESSING, and doing the same in ClothingChoiceActivity, so the launch and the check cannot diverge. I'll need to confirm that Constants is imported in this file and that the constant still holds the value the callers expect. A test should pin down one behaviour: returning from DressingActivity with "SelectedClothingMulti" still sets mMatch to "mine" and changes the button text to txt_my_clothes_chosen. A null intent, or an intent without that extra, should leave the choice unchanged.